On the settings screen, the video definition choice is shown the wrong way round. The stored "videoDefinitionPrimary" flag is true by default, and other code such as the downloads reads that as primary. Yet the screen highlights the fluency option when the flag is true, and tapping an option writes the opposite value. Users pick one quality and get the other. The screen should show and save the same meaning everything else uses, with true standing for primary.

Right now initView selects tvVideoDefinitionFluency whenever AppContext.getBoolean("videoDefinitionPrimary", true) is true. The comment there admits that onClick keeps the same inverted mapping. In onClick, the primary branch fires when the flag is true and writes false. The fluency branch reads with a default of false, not true, and writes true. So with no stored key, the screen shows fluency as selected while the downloads probably use primary. Tapping fluency then writes true, which the rest of the app takes as primary. The inversion and the mismatched default are the whole bug. Flipping how other readers treat the key would also line things up, but the default of true already means primary for them, so the only consistent fix is to correct this screen.

I will make true mean primary in all three places. initView selects fluency only when the flag is false. The primary click acts when the flag is false and writes true. The fluency click acts when the flag is true and writes false, and it uses the same default of true as the other reads. The guard that ignores taps on the already selected option stays, and the misleading comments go. A test should pin down three things. A fresh install with no key shows primary as selected. Tapping fluency stores false and tapping primary stores true. Tapping the option that is already selected changes nothing.